The upload helpers and image utilities have small code-quality warnings. MODE_PRIVATE is reached through a Context instance instead of the class, there is a stray double semicolon, plus redundant casts, empty string concatenations and magic toast durations. These should be cleaned up without changing behaviour.

In QianNiuBigUpdown the params map reads the user name through context.getSharedPreferences("loginfo", context.MODE_PRIVATE). That works because Java resolves a static field through an instance, but it draws a static-access warning and misleads the reader into thinking the value depends on the object. Writing Context.MODE_PRIVATE gives the same constant. In the else branch, ConstantSet.makeList is assigned a new ArrayList and then followed by an empty statement, ";;", which is just noise.

I'm going through the sibling files in the same pass. The String cast on view.getTag() in a null check does nothing. Concatenating "" is redundant. A nested String.valueOf wraps a value that is already a String. QianNiuUpdown.updown is static, so calling it through a new instance should become a direct class call. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. None of this should change runtime behaviour, so a test only needs to confirm that uploads and toasts behave as before and that the warnings are gone.